Binding a third-party account (Sina Weibo, QQ Zone or WeChat) to the logged-in forum user only works when the caller already has that platform's open id and nickname. When a user asks to bind but no account is known yet, there is nothing to send and the server gets an empty open id. A bind with no account should first have the user sign in with the chosen platform and then bind the account that sign-in returns. If the sign-in fails or is cancelled, the bind should report failure.

Right now bindThirdParty builds a parameter map from uid, type, openId, nickName and action and posts it to the server. The local binding state then follows the server's answer. Nothing fills in a missing openId, so a "bind" without an account asks the server to bind an empty identity. The type codes map to platforms: "1" is Sina Weibo, "2" is QZone, "3" is WeChat. So I can resolve a ShareSDK platform name from the type and only take the new path when the action is "bind", openId is null or empty, and the type is one I recognise. Any other type, and every unbind, goes straight to the server as before.

I move the existing request-building body into a private post method and call it from both paths. I don't duplicate the parameter construction inside the listener. Before showUser I call removeAccount(true) so a stale cached platform login does not quietly bind the wrong account. On onComplete I take getUserId and getUserName from the signed-in platform's db and post those. On onError and onCancel I call callback.onFail(null) when a callback exists. openId and nickName lose their final modifiers because they are no longer captured. context becomes final, though it is probably still unused in the flow. ShareSDK must be initialised and the three platform modules must be on the classpath. Whether onComplete arrives on the main thread, and whether the request code minds that, still needs a look.

A test should check three things. Unbind and a bind with a known openId post immediately without touching ShareSDK. A bind with an empty openId posts the platform's user id and name. An error or a cancel during sign-in yields onFail and sends no server request.